Parser implementations give their `parse` parameters inconsistent, misleading names. In `AifsMLTimeSeriesParser` the second argument is called `locationId`, yet it holds the name of the file being read. Callers and maintainers get confused. The names should match the interface contract, so the code and error messages read correctly.

In `AifsMLTimeSeriesParser.parse(XMLStreamReader, String, TimeSeriesContentHandler)` the middle parameter is named `locationId`. The method uses it only to build the IOException message when no `warning` element is found: "Input file doesn't contain a warning element: " followed by that value. What is passed there is the virtual file name of the input, not a location, so the name misleads anyone reading the method or the error. I'll rename it to `virtualFileName`. Behaviour stays exactly the same, and the message text is unchanged apart from the variable.

The same drift probably runs across many parsers. Some TextParser implementations use names like `options` or `s`. Some ServerParser implementations use `urlSpec`/`checksumSpec`, `zone`/`timeZoneOffset` and similar for what are the username and password. So I'll align those too: the text and XML parsers get `virtualFileName`, and the server parsers get `username` and `password`. These are pure renames, so only compilation and the existing tests need to pass. No new test is needed beyond confirming the exception message still includes the file name.